The settings test that checks for a new version opens the settings row with a plain click, while the other page tests now use tap. It should tap like them. It should also check, while probably signed out, that the 账号与安全 row stays hidden, since the signed-in suite will no longer cover that.

Right now the test goes to the user tab and counts the "POST /app/app/check" requests. It then clicks item_settings and waits for the settings page, where item_version_desc ends with "（已是最新版本）". Last, it asserts that exactly one more check request went out. The settings pages in this test suite, the user-pages suite and the "more" suite are moving from click (or performClick) to the tap helper. I have not confirmed how tap differs from click. Its helper in the user-pages tests mentions that a button takes one tap per 400 ms, so the page probably throttles repeated taps, and tap probably goes through that path the way a real touch would. Here I swap click for tap on item_settings so this test opens the row the same way.

The signed-out assertion that item_secure is not shown used to live in the user-pages legal-pages test. That test is being replaced by one that reaches settings through the security page as the certified seed account, so it can no longer check the signed-out state. This test extends AppTest, not SignedInTest, so it is probably signed out. It already waits on the settings page, so I add the assertFalse on item_secure.isShown() there. I place it before the count assertion, so the version-check count stays the last thing the test pins down.